The canvas base class has been reworked: its drawing, stream and graphics-state methods have new names, and some signatures changed. The image renderer that draws field borders and image appearances still uses the old API, so it no longer builds. Its @Override methods no longer match anything in Canvas. Callers going through the new Canvas methods would never reach its custom behaviour. The renderer needs to work against the current Canvas and object-table API while producing the same page content as before: the same border colours, the same object references, and the same stream dictionary and data.

The renderer is a Canvas subclass with three overrides. One takes an Element: it creates the ObjectIndex of resources on first use and writes bytes into the buffer. One takes a ContentWriter and serialises the form stream. It writes the dictionary, adds a Filter/FlateDecode pair when the output is a ChunkedOutputBuffer, then writes the length and the stream data, and finally clears the buffer. The third takes FontMetrics and a size: for a TextRun it emits a font selection into the buffer and records the font and size in the graphics state. Border drawing picks a grey or action-derived colour through setFillColor and then traces lines.

The base class no longer offers these names. Judging from the other Canvas subclasses I'm updating alongside, such as PdfPage, the new vocabulary is drawObject(Element), setFont(FontMetrics, float), prepare, saveState/restoreState and getBuffer. The colour call becomes strokeWith. The stream accessors become getStream, getStreamLength, getStreamFilter, getStreamParams, getStreamOffset and getStreamStart, and the reset becomes setBuffer. The object table now exposes register where the renderer used getNumber, and Node does the same with its parent reference. The graphics state comes from getGraphicsState, and the size is stored in a field called leading. That name is unclear for a font size, but it is where the base class now keeps it.

I'm renaming the overrides and calls to match the base class rather than adding forwarding methods under the old names. The @Override annotations are the point. Without them matching, drawObject and setFont calls made through a Canvas reference would run the default implementation and silently drop the TextRun handling and the resource index setup. Shims would also leave two names for the same operation across the subclasses.

The trap here is the name writeTo. It used to be the Element overload, and it now becomes the ContentWriter overload. The old writeTo(Element) body has to move to drawObject, and the old writeContent body has to become writeTo(ContentWriter). If the two are mixed up, it still compiles but puts the wrong bytes in the wrong place. The writeShape call also takes a different argument list now: stream, filter, params, offset, start, length. I need to check each getter's meaning against the new signature, not just its position. I also need to confirm that register returns the same number for an already-known object and does not create a duplicate entry. Otherwise the image reference in the appearance would point at a fresh object. In the same way, the length written through setLineWidth must still be the stream length.

The colour logic stays the same. In the action branch each channel is reduced by 0.25, with a 0.75293 grey override when depth is non-zero. Otherwise it is 0.75293 grey, and the style codes 66 and 73 use 1.0 and 0.501953. Only the call that applies each colour is renamed. I should check that strokeWith emits the same operator setFillColor did, so the border colours do not change. The other Canvas subclasses, and callers that invoke these methods on renderers, also need a pass, since the old names are gone everywhere.

A test should render a field appearance for a TextRun and for each style code. It should compare the content stream bytes and the stream dictionary with the expected output, including the Filter entry when the output is chunked. It should assert that calling drawObject and setFont through a Canvas reference dispatches to this renderer. It should also check that the image's object number matches the number already registered for it.